When a tire's closed rope loop is built, one extra rope segment is made on every call. It is returned with the rest of the chain but is never jointed into the loop, so callers get a dangling piece. The returned chain should hold only the eyebolt and the rope segments that actually form the loop.

Right now `buildChain` constructs a new `Rope` and appends it to `listPoint` at the top of every iteration. Only afterwards does it check whether this is the last iteration and, if so, swap `entityChain` for `eyeboltLayer` to close the loop. So on the final pass a `Rope` is built and listed, then dropped. The doc comment already admits this: with 5 segments the list holds the eyebolt plus 5 ropes, and the last is never jointed or added to the world. Anything that iterates the returned list probably trips over that orphan, for example drawing, updating or destroying it. Each call also wastes one construction.

The fix is to change the order. I start each iteration with `eyeboltLayer` as the entity and construct and list a new `Rope` only when `i != numberOfSegments - 1`. Removing the rope from the list afterwards would still leave the wasted construction, and whatever the `Rope` constructor does with `tronchoWorld` would still happen. The joint code after the check keeps linking to whatever `entityChain` is, so the loop still closes on the eyebolt. I'll update the doc comment to say the list holds the eyebolt plus 4 new ropes. Callers that rely on the list size still need a look. A test should check that 5 segments yield a list of 5 entries, the eyebolt and 4 ropes, with every rope jointed.